Error reports and dumps sent to Firebase through HelperFB carry the timestamp from when the helper was created, not from when the error or dump happened. A long-lived helper therefore stamps every later report with a stale time. Each report and dump should carry the time of the actual call, so events can be placed and ordered correctly.

Right now the constructor formats the current time into mDate once, using the "yyyy-MM-dd'T'HH:mm:ss" pattern, and the comment there says this is on purpose. The error-report method passes that field to customError.setDateTime, and exportDump probably uses it when writing the dump. Any call that comes long after construction gets the creation time instead of the time of the event, which makes the records misleading.

The fix is to re-format the current time into mDate in the error report, just before setDateTime, and at the top of exportDump. I keep the field rather than switching to a local variable, because exportDump may read mDate later in its Firebase write. The format stays the same, with no zone and no milliseconds, so existing consumers still parse it. The constructor comment has to change to describe refresh-per-call. A test should check that two reports made some time apart carry different, current timestamps, and that a dump's time is not the constructor's time.